When the user switches from the home fixtures list to the "My" tab, the countdown timers on the fixture rows keep running and updating text views that are no longer shown. They should stop once the list's view is destroyed, so hidden rows stop doing work every tick.

Each row's CountDownTimer is kept on its view holder in AdapterFixturesList. Today it is cancelled only when a rebind starts a new one. A holder that is recycled, or a list that is torn down in FragmentFixtures.onDestroyView, leaves its timer ticking against a detached TextView. onDestroyView already cancels the banner timer, but nothing handles the rows. I plan to cancel the holder's timer in onViewRecycled. Then in onDestroyView I clear the RecyclerView's adapter, which recycles the attached rows, so teardown goes through that one path. The other choice is to walk the children and cancel each timer from the fragment, but that would duplicate the adapter's knowledge of its holders. A null check is needed because rows may never have started a timer.

The existing HomeTest case that switches to FragmentMyTab is the natural place to pin this down. Before switching, it should wait for the list to show its three rows and grab the first row's tv_TimeRemained. After the swap, it should record that view's text, idle the main looper for two seconds, and assert that the text is unchanged.